The dialog helpers carry names that misdescribe what they do, and that makes them easy to misuse. The method that builds and shows a dialog is called notifyIndex, which says nothing about showing anything. On the share sheet, isMine and isSaveImage read like boolean queries, but they actually change visibility on the dialog that is already open and return the dialog for chaining. A few field names nearby are misleading in the same way. The wanted outcome is names that state what each member does, with no change in behaviour, so callers read correctly.

Today the ShareDialog constructor stores the activity and calls notifyIndex. That method creates a new Dialog with MyDialogStyle, docks it at the bottom, looks up all the view fields, wires the listeners and shows it. Its own comment warns that calling it again builds a second dialog and repoints every field to it, so the name hides a real side effect. isMine(false) makes the top and delete buttons INVISIBLE, and isSaveImage toggles the save button against the placeholder. Both return this, so they are setters written like predicates. ShareGCDialog, TipDialog, TipDialogs and CallDialog share the same notifyIndex constructor pattern.

I am renaming rather than restructuring. notifyIndex becomes showDialog in every dialog class so the pattern reads the same in each. isMine becomes setMine, and isSaveImage becomes setSaveImageVisible, because it controls a visible save button. Keeping the method public and leaving the show-in-constructor design alone keeps behaviour identical. Splitting construction from showing would change every call site's timing, and that is out of scope. While I am at it, I rename misleading fields: ShareGCDialog's donClick becomes shareClick. In MineSocialAct, view_footer becomes view_header because the inflated layout is recycle_mine_scroll_head, and overallXScroll becomes overallYScroll because it accumulates dy. The class comment and the placeholder comment in ShareDialog need to name the new methods.

Every external caller of isMine, isSaveImage and notifyIndex has to be updated, and I still need to search the project for them. Since these are plain renames, the compiler will flag any caller I miss. Nothing should differ at runtime. A test should pin down that setMine(false) still leaves the hidden buttons INVISIBLE rather than GONE, and that setMine(true) leaves the layout's own visibility untouched. It should also check that setSaveImageVisible shows exactly one of the save button or the placeholder, and that the placeholder starts GONE.